Every view lookup in the splash screen and the other activities, the adapter and the dialog helper casts the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In MainSplash, onCreate pulls ll_main, wordsearch and crossword out of the layout, and each result is cast to LinearLayout or ImageView. Since findViewById became generic, the compiler infers the view type from the assignment target, so these casts do nothing. The same pattern appears in MainMenu, MainActivityWS, MainCategory, CategoryAdapter and DialogHelper, and it also shows up on dialog and convertView lookups. I want to clear it out everywhere in one sweep, not only in this file.

Dropping the cast moves the unchecked cast into the generic method and leaves the declared local or field type alone. A wrong id would still fail with a ClassCastException at roughly the same point, so behaviour stays the same. I'm not touching the casts on getApplicationContext or getTag, because those are not generic calls. No new test is needed here. The build and the existing screens launching normally are enough to confirm nothing shifted.